When a task reward is claimed, the task screen should show the user's updated coin balance along with the resting task's countdown on the board. Today the claim test does not check that the balance appears after a claim. A regression that hides or fails to refresh the balance would therefore go unnoticed.

Right now `assertClaimed` in `TasksTest` checks several things after a claim. It checks that exactly one record lands in the user's records collection, that the reward is credited, and that Upa gets a tenth. It also checks that the countdown text (`left`, matched as a substring) exists, and that the plain tile name is gone. It says nothing about the balance the screen shows below the board. The task screen is being reworked alongside this, probably into a grid of tiles. I want the test to pin down that the claimed amount shows up as the balance after the UI settles, not only in the database.

The smallest addition is one more assertion at the end of `assertClaimed`, after the existing `waitForIdle`: a node whose text is exactly `"$coin"` exists. I'll also extend the doc comment to say the countdown shows "over the balance". This relies on the balance text being the plain string form of the Double, so I still need to confirm how the screen formats it. The exact match could also hit a tile label, so that is worth checking. Every claim test goes through this helper, so all of them gain the check.